In the localidad lookup of the Hibernate DAO, the loop that copies each Localidad into a trimmed-down object for the Flex client names its local variable after commercial events. That misleads readers. The variable should describe what it holds, with behaviour unchanged.

Inside the callback in LocalidadDaoHibernateImpl, the loop walks the query results. For each Localidad it builds a fresh Localidad carrying only idLocalidad and nombre, then adds it to listResult, which the callback returns. The copy sits in a variable named eventosComercioFlex. The name was probably carried over from a similar DAO for commercial events. It suggests the wrong entity to anyone reading or searching this code. I'm renaming it to localidadFlex: it keeps the "Flex" suffix, which marks the slimmed object sent to the client, and names the real type.

This is a rename of a purely local variable, so nothing outside the loop refers to it and no other file needs to change. The same two fields are still copied, and the list is still built and returned the same way. Behaviour is identical, so no new test is needed. Any existing test of the localidad listing should still pass and is enough to confirm nothing shifted.